When a user leaves a tavern chat, the chat page model cannot supply what a leave dialog needs. It does not know the tavern prices or how many free matches remain, and it cannot send the user back to the tavern to match again with a chosen gender. Users should be able to see their remaining free matches and rematch straight from the chat.

TavernIMPageModel builds resume state, including pendingFunChatPlayedMessageId and propMatchType, but it has no access to tavern configuration. The leave dialog, probably built in the new tavern page file with its package title and gender strings, needs per-gender prices and the remaining free match count. It also needs a way to close the chat and hand a gender back to the tavern screen. The API already exposes UserApi.getTavernInfo, so I wrap it in a suspend function that returns the TavernInfo data or null. On top of that sits a helper that reads remain_apply_count and falls back to 0, so a failed request shows no free matches instead of crashing.

For rematching I use popWithResult keyed on TavernIMPage.ROUTE. The gender travels as an encoded result, and the tavern page decodes it. That keeps the chat page out of the tavern's navigation. The encodeRematchResult and decodeRematchGender pair still has to exist on TavernIMPage. Tests should pin down that a null response gives 0, and that encoding a gender and decoding it returns the same gender.